AccountNumberRulesTest keeps its own private copy of the wait-and-idle-the-main-looper polling helper. That duplicates the shared helper other microapp tests already call on MainScreenService. The copy should go so all tests wait for conditions in one consistent way.

Right now AccountNumberRulesTest defines a private static waitFor(BooleanSupplier, String). It polls up to 500 times, and on each pass it sleeps 10 ms and idles the main looper for 20 ms. Then it asserts the condition with the given message. DewaServicesVCTest and ReserveTradeNameVCTest already call MainScreenService.waitFor with the same shape, a boolean lambda plus a message. So the local copy is duplication, and it could drift from the shared behaviour.

I'll drop the private method and statically import waitFor from MainScreenService, so every existing call site compiles unchanged. The java.time.Duration and java.util.function.BooleanSupplier imports then become unused and go too. shadowOf, Looper and assertTrue may still be used elsewhere in the class, so I won't touch them without checking. I should confirm that the shared waitFor has a compatible signature and similar timeout behaviour, probably also idling the looper. If its budget is shorter, slow cases here could start failing. The existing tests passing unchanged is the check that matters.